The adapter that lists withdraw offers uses a single-letter name, `j`, for the bound offer and a misspelled local, `dialogWithdrawl`, for the dialog it opens. Other adapters in the app have the same kinds of unclear names. Rename them so the binding code reads clearly and spells things consistently, without changing what a tap on an offer does or which arguments the dialog receives.

In `onBindViewHolder` the `WithdrawOffer` parameter is called `j`. It feeds the amount text, the "coin" points text, the `userPoints >= points` check made at click time, and the "amount" and "points" arguments put in the bundle for `DialogWithdraw`. The dialog local is spelled `dialogWithdrawl`. None of this is a bug; the names just make the method hard to read. I'll rename the parameter to `offer` and the local to `dialogWithdraw`. Both names only exist inside this method and its lambda, so nothing outside the method depends on them. The lambda still captures the parameter the same way, and it is still effectively final.

Behaviour has to stay exactly the same. The comparison stays `>=`, so equal points still allow the redeem. The bundle keys stay "amount" and "points" because the dialog reads them. The "withdraw" tag, `setCancelable(true)` and the `FragmentActivity` cast all stay too. I'm doing the same kind of cleanup in the other adapters. There I rename `RequestHolder` to `OfferHolder` or `RewardHolder` where the name doesn't fit, give the `o` and `j` locals real names, and correct `getFormatedDate` and `btnstatus`. Nothing new needs a test. What matters is that it compiles and that tapping an offer still opens the dialog with the same amount and points.